When the SMS scanner's receive fails, the connection it opened for that pass is never closed. This happens on a text SMS, which is rejected as not binary, and on a receive I/O error. The port can stay occupied, so later passes may not be able to listen again. The connection should be released after every pass, whether it succeeded or not. The MMS scanner and the SMS and MMS senders have the same problem.

Each pass of the `SmsScanner` loop opens a fresh `MessageConnection` through `Connector.open` and stores it in the `clientConnection` field for the stop methods. It then receives and casts to a binary message, and closes the connection only at the end of the try block, after `processNewMessage`. Any exception on the way jumps to a catch that only logs: `ClassCastException` for a text SMS, `IOException` on receive, `SecurityException`, or `IllegalArgumentException` for a bad port. In those cases the connection is left open and the loop goes round again, probably finding the port still bound. Adding a close call to each catch would duplicate code and still miss any path I forget. So I am moving the close into a finally block that runs after every pass.

The close itself can throw `IOException`. It needs its own try/catch that logs, so the loop is not broken. There is a null check for the case where nothing was ever opened. If `Connector.open` throws, the field still holds the previous, already closed connection, and closing it again should at most produce a logged error. Whether the stop methods closing the same field concurrently causes trouble still needs a look. The same pattern goes into `MmsScanner`, `SmsSender`, `MmsSender` and `MmsMailSender`. A test should deliver a text SMS and then a binary one, and check that the second is still received and that close ran after the failed pass.